Changing the name-protect alias from its settings row does not stick: the new alias is never flagged for saving, so it is lost on the next launch. An alias the user edits should be saved like every other setting, and loading the saved config should not itself count as an edit.

Today `setAlias` just forwards to `setFromConfig`. That method only assigns the field, skipping null, and never touches the config, so a user edit changes the in-memory alias but nothing ever tells `ClientRuntime.CONFIG` it is dirty. The other visual modules being filled in alongside this one keep the same split. `setFromConfig` assigns quietly, and the user-facing setters call `markDirty()` only when the value really changes. I follow that rule here instead of making `setFromConfig` mark dirty, which would flag the config as changed on every load.

So `setAlias` compares against the current alias with `equals` and marks dirty only on a difference. `setFromConfig` becomes a plain assignment. Because it loses its null guard, I still need to check what the config loader passes in. I also update the class comment to describe the alias as a text row.

A test should pin down three things. Setting the same alias leaves the config clean. A different alias updates `getAlias()` and marks the config dirty. `setFromConfig` never marks it dirty.